On the TV home screen, the hero section at the top does not play anything, and the panel host has no way to decide what a viewer is entitled to watch: it cannot tell whether a title is offered on one of the user's local networks, whether a covering entitlement is seasonally paused, or whether both ways in are open. Cards also wait before launching even when a signed-in user is already stored. The home screen should play its hero the same way the dedicated hero screen does, judge entitlements from the stored user and the config, and launch a card at once for a signed-in user.

Right now the activity's homeScreenComposer is built as a VideoPanelHost with null for both the hero and the entitlement argument, and c.contentSource() as the third argument. With nothing for the hero, it has no player to play on. With no resolver, every entitlement question on the home screen goes unanswered. And the focus helper slot gets a content source, which cannot tell whether a signed-in user is stored, so a card cannot launch straight away.

For the hero I build a HeroSection around a HeroPlayerHost that takes the PlayerBinding from c.ipClient and a PlaybackHelper over the controller from c.heroPlaybackControllerProvider. That matches what the hero view model does: it plays on the "Watch" controller with the local player's binding. The local playbackController that the video screen's LinkRenderer uses is the tempting shortcut, but it belongs to that screen, and sharing it would tie the hero's playback to it. For entitlements I take the resolver from StoredEntitlementRules, built from c.apiRetrofit cast to UserDataRepository and c.configRepository(). The rules return false for a null meta and treat a missing network or pause list as empty. They read with runBlocking on Dispatchers.IO, so each read blocks the caller until the flow emits; I need to confirm this is never reached on a hot path. The focus helper becomes androidx.leanback.widget.g0_2 over c.apiRetrofit. The name is unclear, so I add a comment saying it answers whether a signed-in user is stored.

Still to check: VideoPanelHost's constructor must accept these argument types, c.heroPlaybackControllerProvider must exist on the component, and the casts of c.ipClient and c.apiRetrofit must hold at runtime. A test should pin down that homeScreenComposer gets a non-null hero and resolver, and that the hero drives the hero playback controller rather than the video screen's. It should also check that a card launches immediately when a user is stored, and that availability follows the user's local network ids, including the null-meta and empty-list cases.